The shared dialog and HTTP helpers now have a new shape. MyAlertDialog.Listener is a class that callers must construct, not an interface. Response listeners are typed with a non-null JsonObject. The address-list screen no longer compiles against them. Its unsaved-changes prompt, its two short-number warning dialogs and its whitelist save callback need to match the new types. What the user sees must not change: the save/don't-save choices, the "stop" handling, the success event and the screen closing only after a successful save.

Today AddressListActivity builds three anonymous MyAlertDialog.Listener objects as interface implementations. They are the back-press "检测到内容已修改，是否保存？" prompt when networkStatus is 1, the shortNumberNoteTipShow warning and the shortNumberTipShow warning. It also calls CommandIssuingAction.whiteListV2 with a HttpResponseListenerImpl<JsonObject?> whose doOnResult takes ResponseData<JsonObject?>. Listener is becoming a class, probably with default bodies for the callbacks, so each object expression needs a constructor call. The response listener's type argument is becoming non-null, so the nullable JsonObject? no longer lines up with what whiteListV2 expects or with the overridden signature.

The fix here is mechanical. I add the constructor call to each listener object and tighten the generic to JsonObject in both the subclass type and the doOnResult parameter. The bodies stay as they are: onConfirm still calls submit(enable) or whiteListV2(json). doOnError still treats "stop" by stopping the command timer. doOnResult still posts SchoolFragmentEvent before closing. This file already assigns mListener as a property, so nothing changes there. Sibling screens that still call setMListener(...) or DevMoreRepository.getSimCardData() need to move to property access, and the same listener and generic edits apply in MoreClockActivity, MsgDetailActivity, FamilyNumberSOSActivity, ClassDisturbActivity, AddressListNewActivity, FamilyNumberActivity and probably others.

Making the type non-null is only safe if the body never relied on a null payload. Anything read from responseData in doOnResult should still null-check what getmObject() returns, as MoreClockActivity already does with a fallback to an empty JsonObject. A test should confirm three things. Confirming the save prompt triggers a submit. Declining it closes the screen. A successful whitelist save posts the event and closes the screen, while a "stop" error stops the timer instead of showing a toast.